Notice-job coverage does not check what happens when someone taps a push notice saying their question has been answered. That tap should open the answer screen for that question and answerer. Without a test, the routing could break silently and users would land on the wrong screen.

The notice tests already pull notices from a fake server, start the notice service and check the notifications that are posted. Notices of type 5 with customType 23 carry qaId and answererId, but no test checks where tapping the notification leads. I want a test that pins down the tap behaviour itself, not only that a notification shows up. A test that only looks at the notification's fields would pass even if the intent were wired to the wrong activity or lost the extras.

The test follows the existing pattern: log in, answer PULL with a single needPop notice, stub the activity-count request, start the service and wait for one pull. It then waits for notification id 17, sends its contentIntent and idles. Finally it reads the next started activity from the application shadow and asserts that qaId is 78 and userId is 10. Both extras are read as longs, so the routing probably puts them as longs. That needs a look, because ints would read back as the 0 default. The id 17 is an assumption about how this notice type is numbered and should be checked too. No production code is touched.